The helper class `ag0` in com.example.secure bundles unrelated utilities behind meaningless names like `p0` and `t`. Callers such as the app set callback read as noise. The helpers should get descriptive names so call sites say what they do and can be reviewed.

Today `zzo.zzb` maps the incoming AppSetInfoData to an AppSetInfo, or to null when no data arrives. It then hands the status, that value and the TaskCompletionSource in `zza` to `ag0.p0`. The method name says nothing. Judging by its arguments, it probably completes the task with the result when the status succeeds and with an API exception otherwise. The other `ag0` member used around the codebase, `t`, is a non-null precondition.

I'd rather split by purpose than rename methods inside `ag0`. Task completion goes to `TaskUtil.setResultOrApiException`, and null checks go to `GmsPreconditions.checkNotNull`. This is a pure rename. The null-info path must still pass a null AppSetInfo next to the status, and I'm updating the comment that names the old method so it stays accurate. Every other `ag0` import across the project, such as in the auth parcelables and the FIDO request constructor, has to move too. A test should check that a null AppSetInfoData still forwards null with the status, and that success and failure complete the task as before.